The boolean parameter on the descriptors' buildObject methods is named inconsistently across classes: cache, req, buildConnectivity. In every case it only controls whether the built object is registered on the descriptor before its child nodes are built. The names mislead readers about what the flag does. One accurate name is wanted everywhere, with the doc comments to match.

In FsmGrammarSet's descriptor, buildObject takes a boolean called cache. When it is true, the new FsmGrammarSet is passed to setObject before buildNodes runs, and the flag is then passed on to buildNodes. Nothing else depends on it. The same pattern appears in FsmGrammarSetCompact, FsmZeroCosts, GrammarSet, DTLatticeMap, CompactFsmZeroCosts and Fsm. There the flag is named cache, req or buildConnectivity. None of these names says what actually happens, which is registration on the descriptor. I'll rename the parameter to register in all of them and reword the comments that mention "when caching" or "building connectivity".

This is a rename of the parameter only. Behaviour stays the same: the condition, the setObject call and the value passed to buildNodes are unchanged. I am not renaming the method or changing its signature, so callers compile as before. The parameter name of buildNodes itself may still need a look to keep it consistent. No new test is needed, but the existing build tests should still pass unchanged.